The test methods in ElectricMachinesTest, and in the other test classes, carry numeric prefixes such as j13_ and j16_. These look like leftover ordering or checklist labels and add noise to test reports. Strip the prefixes so each test is named only for the behaviour it checks, consistently across the suite.

In ElectricMachinesTest the four test methods are named j13_ through j16_ followed by a description, for example j14_electricSmelterSmeltsFourInputsWithEnergy. The same jN_ scheme runs through LoadingTest, PowerTest, ItemsTest, StoneAgeMachinesTest and ConfigLootClientTest. The numbers are not unique: StoneAgeMachinesTest has two j3_ and two j4_ methods. So the prefix does not work as a stable ID. It only clutters the names and would have to be kept in sync whenever tests move. The descriptive part of each name already says what the test covers, so I just drop the prefix and keep the rest as it is.

Nothing else in the bodies depends on the names. They are plain @Test methods with no ordering annotation on the methods themselves. It is still worth checking whether any class-level method-orderer relies on alphabetical names. After the rename, all four methods in this file should still be discovered and pass. No new test is needed, because this changes names only and not behaviour.